The comment task pane calls the input handler under names that no longer describe what the calls do. Creating a comment from text and updating a comment's text should go through the annotation operations by their current names, so the pane stays in line with the rest of the editor.

Inside handleCommand, command 0 unpacks args into a text, an index and a newAdded flag and calls createComment. It then records the returned Comment2's id as createdIndex. Command 2 passes an index and new text to updateComment. The input handler's annotation methods are being renamed, and SlideEditor now exposes insertAnnotationWithText(int, String, boolean) returning Comment2. So these call sites have to follow, or the pane drifts from the editor. The argument order and the null check on the returned comment stay as they are.

Command 0 becomes insertAnnotationWithText with the same three arguments. Command 2 becomes editAnnotation. I still need to check editAnnotation's signature on the input handler, since it isn't among the SlideEditor methods I'm touching. Command 1's insertComment stays unchanged. A test should confirm two things: creating with newAdded true or false yields a comment whose id lands in createdIndex, and editing by index updates that comment's text.